The browser activity and its helpers are hard to read because of misleading names and bare magic numbers. The static list named `tabList` actually holds URLs that raised SSL errors. The tab method `switchTo()` closes the tab. Locals are called `b`, `a`, `c`, `something`, `showL`, `findTab`, and `params2`. Raw values such as `0x100000`, `17`, `-1` and `display == 2` stand in for framework constants. Please rename these and replace the literals with the named Android constants so the code says what it does. Behaviour must not change at all.

This is a readability pass over BrowserActivity and the classes that touch its shared state. The worst case is the static `tabList`. BrowserWebViewClient adds the stripped URL to it when an SSL error occurs, and BrowserTab.setUrl checks it to decide whether a page counts as `secure`. Nothing in it is a tab. I'll call it `sslErrorUrls`. In the same way, BrowserTab.switchTo() only calls activity.closeTab(this), so I'll rename it `close()`. The parameter of select(), now `restoreState`, becomes `closeIfSelected`, since selecting an already-selected tab with true closes it.

Renaming a public static field and a public method means updating every caller. In this file, the back-key path calls currentTab.switchTo(), which becomes close(). MessageHandler case 119 also calls it. BrowserWebViewClient and BrowserTab.setUrl both use the list. The comments in TabClickListener and BrowserTab that mention switchTo or tabList need rewording too. Other files probably reference these as well, so I'll search the whole project before building rather than trust the ones I know about.

For the literals, each replacement has to be exactly equal in value:
- `0x100000` is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY.
- `0x400000` is FLAG_ACTIVITY_BROUGHT_TO_FRONT.
- `0x10000000` is FLAG_ACTIVITY_NEW_TASK.
- Gravity `17` is Gravity.CENTER, and `-1` layout sizes are MATCH_PARENT.
- Rotation `2` is Surface.ROTATION_180.
- Text colours `-1` and `-16777216` are Color.WHITE and Color.BLACK.
- fullScroll(66) is View.FOCUS_RIGHT.
- Visibility 8 and 0 are View.GONE and View.VISIBLE.
- The "layout_inflater" string is Context.LAYOUT_INFLATER_SERVICE.

Using the constants also lets me drop the comments that only explained the numbers. Gravity and Surface need new imports here, and Color needs one in BrowserTab.

For the locals, I'll name them after what they hold:
- In the start-page builder, showL/showR become showBookmarks/showHistory. The findTab alias is simply startPageHtml, so I'll use startPageHtml directly.
- In the restore path, the `b`/`a` loop becomes blankFound/tab.
- In onDestroy, `c` counts saved closed tabs, so it becomes `saved`. The `b` there is read once, so I'll inline the "remembertabs" lookup into the condition.
- The `something` toggles for fullscreen and useragent collapse into a single putBoolPref call with the negated current value.
- params2 becomes params.

In MessageHandler, w4, j, wInMessage and tab2 become wakeLock, args, resultMsg and newTab. DownloadListAdapter's redundant `(long)` cast goes away, since int widens implicitly.

I considered adding small helpers, such as a togglePref, but that adds surface area for three call sites. It also blurs a change that is supposed to be a pure rename. Inlining keeps the order of operations identical: the pref is read, then written.

The edge cases are the inlined expressions. In onDestroy, the condition still short-circuits the same way: the pref read comes first, then the tabs.size() < 2 check. In the restore loop, break and the fallback openBlankTab() are untouched. The `++saved > 11` bound stays the same.

A test should pin down a few behaviours. An SSL error on an https page marks later loads of that stripped URL as not secure. Clicking the selected tab closes it, while clicking another tab selects it. Launching from history, or from an intent carrying NEW_TASK or BROUGHT_TO_FRONT flags, takes the same branches as before. Rotation to 180 degrees still sets reversePortrait. Finished download rows hide their progress bar and stop button, and recycled active rows show them again. A clean compile after the renames is the main check that no caller was missed.